The sentence class Lesson2 no longer compiles against the current media and punctuation APIs. MediaPathConfig has consolidated its per-kind lookups into audio and translation item methods, and PunctuationHelper names its tag delimiters as angle brackets. Lesson2 still calls the old names. It needs to build again, and it must keep returning the same set of audio and translation resource files and the same tagged translation string as before.

Lesson2 builds its translation text by appending each tag from `tags` to `transString`, wrapped in PunctuationHelper's open and close delimiters. It has two requireResource-style methods, one with a speaker and one without. Both collect the audio resources for `audioFilename`, optionally with `speaker`, and add the translation resources for `transAudio` when `requireTranslate` is true. All of these calls go to methods that have been renamed elsewhere. The sentence players already call `MediaPathConfig.audioItems` and `transItems`. KOKpWord has moved from `romanFiles` to `audioItems`, so `audioItems` is probably the single entry point for audio now, including the variant that takes a speaker.

I want a straight rename and not wrapper aliases on MediaPathConfig. Aliases would leave two names for one lookup, and the other callers are already migrating. I'm switching to `audioItems` and `transItems`, plus `getLeftAngleBracket` and `getRightAngleBracket`. I need to confirm that the speaker overload of `audioItems` exists with the same parameter order, and that the bracket getters return the same strings as the old tag helpers. Otherwise the tagged translation text changes without anything flagging it. A test should check the tagged output for a sentence with a couple of tags. It should also check that the resource set includes translation files only when `requireTranslate` is set.